Several parameters in the channel tag adapter have placeholder names such as `i`, so the code says nothing about what they mean. They should get descriptive names, in line with the same cleanup across the category filter code, so the adapter is easier to read and maintain. Behaviour must not change.

In ChannelTagAdapter, `bindView(RadioButton, int i)` and `select(int i)` both take a bare `i`. In each case it is an index into the `channels` list. `bindView` uses it to fetch the ChannelInfo whose name, selected state and content description it sets. `select` passes it to `selector.markSelected`. The same cleanup is going on in the neighbouring interfaces and classes, where `str`, `z`, `list2` and `i` become names like `pingbackPage`, `collapsed`, `channelInfos` and `position`. So here I pick `position`, which matches `notifyItemChecked(int position)` in CategoryTagAdapter and `onPositionChanged(int position)` in ListCallback.

This is a rename only. Each method body just swaps the identifier, and since Java parameter names are not part of the signature, the overrides against TagAdapterBase still match. Callers need no edits. The comment in `select` refers to `isSelected` and the ChannelInfo list, not to the parameter, so it stays as it is. No new test is needed. The existing behaviour of binding text and checked state, and of marking the selected channel, should simply keep passing.